The alerts list binding no longer matches the rest of the alerts screen. The screen and its view model have moved to a state-driven editor, and their field names and types have changed. The list binding still reads the old fields and casts to an unclear observable type, so the binding does not line up with the current view model. The alerts screen also needs to be able to set its listener and view model and then force the list to rebind. The goal is for the list to show the view model's current targets again and refresh when the screen asks it to.

Today executeBindings reads this.adapterHolder and this.viewModel and pulls items from aAlertsViewModel.items. The variable-change path casts the observed object to the oddly named type I and hands it to onChangeViewModelItems. The rest of the screen has moved on: the view model now exposes things like isLoading, previousState and getUiState, and the fragment drives dialogs through collectAlertsView. So this binding is reading fields that probably no longer exist under those names. The stored binding fields follow the usual m-prefix convention, mAdapterHolder and mViewModel. The list data now lives in builtTargets.

I'll read mAdapterHolder and mViewModel and source items from builtTargets. The observed object becomes LiveData, so the cast and the parameter type become LiveData, and the import of I goes away. The screen sets the listener and view model itself and then rebinds, so I'll override requestRebind to make it public, delegating to super. That is simpler than adding a setter just to trigger a refresh. The null branches for a missing view model or listener stay as they are. It still needs a look whether builtTargets is the LiveData registered under local id 0. A test should bind a view model, update builtTargets, and check that the adapter receives the new list after requestRebind.